The Hilt wiring in app.di depends on types with opaque names such as zd.a_2, ee.a_2 and dagger.hilt.android.internal.managers.a_2.a_3, and on single-letter methods like a() and b(). This makes the DI graph hard to read and maintain. ActivityRetainedComponentBase and its related classes should refer to Hilt's real interfaces by their proper names.

Right now ActivityRetainedComponentBase implements four interfaces whose names say nothing about what they are. Its javadoc describes the contract only as "a() and b()". From the Impl, a() returns the retained lifecycle, backed by a cached provider that creates a new RetainedLifecycleImpl-like object, and b() returns an ActivityComponentBuilder. That matches ActivityRetainedComponent, the ActivityComponentManager builder entry point, the retained-lifecycle entry point from HiltWrapper_ActivityRetainedComponentManager, and GeneratedComponent. I'll implement those named interfaces and update the javadoc to say getActivityRetainedLifecycle() and activityComponentBuilder().

I can't change the supertypes of the base class by itself. ActivityRetainedComponentImpl must override the renamed methods and use javax.inject.Provider and DoubleCheck.provider. The other bases (ActivityComponentBase, AppComponent, ViewModelComponentBase), BaseActivity, and the builder classes ServiceModule and ViewModelFactoryHolder need the same renaming so that everything still type-checks. A test should check that activityComponentBuilder() returns builders tied to the same retained instance, and that getActivityRetainedLifecycle() returns the same object on repeated calls.